Coroutine job classes such as AreaLoadJob take and return their completions as the unclear type `sw`. This hides that these are ordinary coroutine continuations and makes the code hard to read and type-check. They should use the standard Kotlin continuation type throughout.

AreaLoadJob takes its completion as `sw?`. `e` casts its second argument to `sw?` before calling `k`, and `k` takes a `sw?` and returns a `sw` that is a fresh AreaLoadJob. Nothing in the name `sw` says it is a continuation, but that is the role it plays. I want to write it as `kotlin.coroutines.Continuation<Any?>`, importing `Continuation` and using it for the constructor parameter, the cast in `e`, and `k`'s parameter and return type. I could add a typealias instead, but that keeps the unclear name around.

This only holds together if the base `hv1` and the other suspend-lambda classes change with it. HomeCardsRefreshJob and SuspendLambdaSwitch override the same `e` and `k`, so their signatures must match. I still need to check every other `sw` user so nothing mismatches. Runtime behaviour should not change. A test should confirm that `k` still returns a new AreaLoadJob built from the captured fields, and that `e` still runs `p(Unit)` on it.